Drafts have no end-to-end test. A user can write text on the capture screen, leave with Back and confirm saving it as a draft. It should then appear in My Study's drafts preview and the full drafts list, and the user should be able to open it with its text or delete it. An insight built with InsightBuilder returns null for its three template lists, while the other constructor gives empty ones. That gap probably breaks a draft built that way. Every insight should start with empty template lists, and the flow, including the fetch-failure alert closing, should be pinned by tests.

Today ConcreteInsight has two ways to be made, and they disagree on the template lists. The longer constructor sets mTemplateFilePathList, mTemplateNameList and mTemplateDurationList to fresh ArrayLists. The constructor behind InsightBuilder leaves all three null, and its comment says so. The javadoc on getTemplateFilePathList even warns that builder-made insights return null until a setter is called. So any code that reads those lists has to know which path made the insight. That is fragile, and a draft built through the builder and then stored, parcelled for an intent, or reopened probably hits that null somewhere. I still need to look at exactly which call sites iterate these lists.

I could add null checks wherever the lists are read, or make the getters return an empty list when the field is null. Both leave the two constructors inconsistent and spread the special case around. The getters also return the internal list itself, so caller changes alter the insight. A lazily returned throwaway empty list would quietly drop anything a caller adds to it. Starting the three fields as empty ArrayLists in the builder constructor matches what the other constructor already does. After that the getters are non-null on both paths, and I can drop the null caveat from the comments and the javadoc.

On edge cases: the setters still replace the lists wholesale, which is fine. Each built insight now owns three fresh lists, like the author and circle lists the builder already passes in fresh. Serializable and Parcelable handling probably has to cope with empty lists rather than null ones. That looks like the easier case, but I want to check the parcel write and read pair for these fields.

The main test is draftsAreOpenedAndDeleted, and it makes two drafts by different routes. First it signs in as Ann and taps the FAB, then the text action. It types into et_add_text, presses Back, confirms with the positive button, and asserts that the capture activity is finishing. Second, it builds an insight with InsightBuilder, titled "Pricing notes", with text content "Our prices went up" and a user built withId 7. It marks that insight as a draft and writes it through the local-DB InsightDAO. The second route is exactly the builder path whose null lists worried me.

Then the test goes to "My study" from the drawer and waits for txtDraftCount to read "(2)". It taps btnViewAll, follows into DraftsActivity, and asserts the titles in listViewAllDrafts are "Pricing notes" then the untitled capture, "". Tapping btnPreview on row 0 must start TextCaptureActivity. Building that activity from the started intent must show "Our prices went up" in et_add_text, which pins that the content survives the trip. Deleting row 1 and confirming must leave only "Pricing notes" in the list and set the screen's count to "(1)". Querying the DAO with Criteria.DRAFT must return one insight with that title, so the deletion reaches storage and not just the adapter.

This file also needs the imports for EditText, Robolectric, the DAO classes, the domain builders, TextCaptureActivity and DraftsActivity. Separately, the existing fetch-failed test clicks the alert's neutral button but never checks that the alert closes. I want it to idle afterwards and assert the alert is no longer showing, before checking that no activity was started.